Two public fields of AppComponent2 are named exactly like their types, EventBus and ResultFactory. Inside the class, the simple name then means the field rather than the type, so lines like EventBus.defaultHandle look like static access but are read through the instance. The constructor needs long comments just to explain this, and it is easy to misread or to break when editing. Please give these fields ordinary lower-camel names, in line with the other fields, so every use reads plainly. Behaviour must stay the same: each component still gets its own bus, and getWorkerPool reads from the same result factory.

Today the constructor assigns this.EventBus = new EventBus() and this.ResultFactory = resultFactory. From that point on, Java resolves the simple names EventBus and ResultFactory to the fields, because a variable in scope wins over a type. So FactoryB, FactoryAF and ClientFactory get the field's bus instance, FactoryG gets EventBus.defaultHandle read through that instance, and getWorkerPool reads settings, eventConsumer, entriesFor, statusEntry and eventEntry through the ResultFactory field. It works, but only because of a resolution rule most readers don't think about, and the comments say so at length.

The cause is purely the naming. The other fields (module, registry, appContext, config, sharedLazyA and the rest) are lower-camel; these two are not. Renaming them to eventBus and resultFactory makes each expression mean what it looks like, and it lets me cut the explanatory comments down to the parts that still carry information: that the bus is created per component rather than passed in, and that getWorkerPool reads settings, eventConsumer and its entry helpers from the resultFactory field.

I could instead keep the names and qualify every use with this., or qualify the type where a static member is meant. That keeps the trap in place for the next edit, though, and leaves these two fields out of step with the rest of the class. Renaming is the smaller, clearer change.

One detail to watch: the constructor already has a parameter named resultFactory. After the rename, this.resultFactory = resultFactory is the usual pattern, and the existing uses in the constructor, such as ZoneHelper and ModuleHelper, keep binding to the parameter, which holds the same object as the field. In getWorkerPool no parameter or local of that name appears in the lines I'm changing, so resultFactory there means the field, as intended. I should confirm no local in that method shadows it. For eventBus, the only place it is read before assignment would be a problem, and every use comes after the new EventBus() line. Whether defaultHandle is static or an instance member, reading it through eventBus gives the same value it gave through the old field.

Both fields are public, so code outside this class might refer to component.EventBus or component.ResultFactory. That still needs a look across the project before I settle on this. If anything does, it has to be updated to the new names at the same time, or it will fail to compile. Reflection or string-based lookups of field names would not fail at compile time, so those need checking too. I also need to catch every use inside this class, including any in sections I'm not editing right now; the compiler will flag stale references to the field, but a leftover bare EventBus could silently resolve to the type if it names a static member.

A test should pin down that behaviour is unchanged. After construction, the bus handed to FactoryB, FactoryAF and ClientFactory should be the same instance as the component's eventBus field, and two components should hold distinct buses. FactoryG should receive eventBus.defaultHandle. getWorkerPool should take settings and eventConsumer from the resultFactory field and build consumers from entriesFor, statusEntry and eventEntry on that same object, giving three kinds of entries as before.